The static helpers on App that return the screen density and the device's Android id have one-letter names, `b()` and `d()`. Callers in fragments, services and tests can't tell what they return. They should have descriptive names so the code reads clearly where they are used.

Right now `App.b()` returns the display density from the resources' display metrics. `dpToPx` calls it. `App.d()` returns `Settings.Secure.ANDROID_ID` from the content resolver. Callers use it for NFC payloads, QR payloads, token registration and tests. The doc comment on `d()` says a static `getUserId()` would clash with Context's own method. That is probably why it was never given a readable name. The value is really the Android id, so I'm calling it `getAndroidId()`. That avoids the clash and still says what comes back, so the remark about `getUserId()` can go. The density helper becomes `getDensity()`.

Since these are static methods, every caller has to be updated at the same time. I know about `NfcConnectionFragment`, `QrCodeFragment`, `TokenRequestBuilder`, `UploadFcmTokenService` and the fragment and FCM tests. I'll search the project for any others. Neither method's behavior changes. While I'm at it, I'll fix other unclear names nearby: the one-letter TAG strings, `hexUserId` in the NFC handler (it actually holds the command), and `loadQuest` (it actually registers the FCM token). The existing tests that compare against the Android id should keep passing once they call the new name.